The method in WebOverlay that builds the web view copies `this.container` into a local variable used only once, to attach the WebView. The alias adds noise and makes readers wonder whether a different container is meant. The view should attach directly to the overlay's container, with behaviour unchanged.

Right now the method sets up layout params, then stores `this.container` in a local named `container1`. It builds and configures the WebView, including the user agent, JavaScript and a client override, and finally calls `container1.addView(w, params)`. The local has an unclear name, is read exactly once, and nothing in between gives it a different value. So it is the same reference as the field, just under a second name. I want to drop the local and call `addView` on `container` directly.

The method also keeps `overlay = this` and uses `overlay.host` and `overlay.webView`. I could route the call through `overlay.container` to match that style. The bare field reads just as clearly, though, and the change stays small. The one edge case is if `container` were reassigned during setup, because then the two forms would differ. Nothing between the read and the use assigns it, so they do not.

No other code needs to change. A test only needs to confirm the WebView still ends up as a child of the overlay's container with MATCH_PARENT params.